While an IMA ad plays on the separate ad player, IMA hears about it: load, play, progress, pause, resume, end, error and content complete. The application's listeners on the main player hear nothing. They get no Play, Playing, TimeChanged or Paused during the ad. Apps that drive UI or analytics from those events go blind for the whole ad. The ad player's playback events should also reach the player's own listeners, in the order they happen. IMA should go on getting exactly the callbacks it gets today.

Today ImaVideoAdPlayer sits on a DispatchingPlayer that wraps the ad player. It turns the ad player's events into VideoAdPlayerCallback calls. The existing test builds the ad player as a proxy that records its subscriptions. It then emits Loaded, Play, TimeChanged, Paused, Play and the rest, and checks the sequence onLoaded, onPlay, onAdProgress, onPause, onResume, onEnded, onError, onContentComplete. Nothing carries those same events to the PlayerEventEmitter that the app listens on. During an IMA ad, the public event stream simply stops.

The DispatchingPlayer already fans the ad player's events out to registered callbacks, and ImaVideoAdPlayer relies on that. So I register a second consumer on the same DispatchingPlayer, AdEventForwarder2, which re-emits them on the player's emitter. That beats teaching ImaVideoAdPlayer to emit public events itself, because it keeps the IMA bridge about IMA only. It also keeps forwarding in one place that other ad paths can use too. The emitter posts through a main-looper Handler. The test probably has to idle the looper with shadowOf before it checks what was delivered.

The test should pin both consumers down at once. I add a Playing(0.0) emit after the first Play, since the public stream has a Playing event and IMA has no matching callback. The IMA calls list must stay exactly as it is, which proves that Playing does not leak into IMA as an extra callback. On the emitter I listen for Play, Playing, Paused and TimeChanged. I expect Play, Playing, TimeChanged, Paused, Play, in emit order. That covers the resume after a pause, which shows up to listeners as a second Play. The later events that end or fail the ad are outside the subscribed types, so they don't appear in the forwarded list.

Elsewhere, the real wiring has to attach the forwarder to the ad player's DispatchingPlayer. It also needs a look for overlap with the existing ad event senders and emitters in the VAST and progressive paths, so that no event is delivered twice. I name the test for what it now covers: IMA and the player's listeners each getting the callbacks they declare.